WindowUtils hard-codes raw numbers where Android already defines named constants: the popup window type and the flag added to the click intent. Readers cannot tell what they mean without looking them up. The values should read as their framework names, and behaviour should stay the same.

In WindowUtils the popup's click listener hides the popup, then adds the flag 0x10000000 to clickIntent before starting it from App.mContext. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start does not come from an activity context. The LayoutParams set params.type to 1000, which is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Both behave correctly, but the raw numbers hide their intent. Spelling them with the framework names keeps the same values, so behaviour does not change.

This is part of a wider pass of the same kind. Other files swap the literal 19 for Build.VERSION_CODES.KITKAT and 0xffff0000 for Color.RED. There is nothing to redesign here: I keep the flags, format and click handling as they are. Intent still has to be imported in WindowUtils if it isn't already. A test would only need to confirm that the popup still shows over the current window and that tapping it still launches the target activity.